The course module list adapter no longer builds. The course view holders, their data-binding classes and the landing title holder have been moved or renamed. The holders' bind methods now take differently named parameters, and the landing title's layout constant has a new name. The adapter still points at the old names everywhere. I want it updated to match, with no change in behaviour. Every item kind, active or inactive, current or not, must still get the same layout and a holder that binds the same data. Until this is done the course screen cannot ship.

Right now the adapter imports its active holders for live class, doubt class and video lesson, and its inactive test holder, from a courseui package. Most of its generated bindings come from coursedatabinding. In onBindViewHolder it calls bind with named arguments, viewModel = viewModel and item = item, for notes, quiz, test, practice module, coding assessment and assignment items. For the landing title it uses LandingScreenTitleViewHolder.layoutRes both as the view type and as the onCreateViewHolder key.

The cause is a rename that reaches across modules. The holders now live in app.course.ui under new names. The bindings are split between databinding and app.course.databinding. A few of them, such as CodingAssessmentBinding, CurrentLiveClassBinding and CurrentVideoLessonBinding, probably still sit in coursedatabinding, so I leave those imports alone. The bind methods renamed their parameters to clickListener plus a type-specific name such as notesItemViewType, quizItemViewType, testItemViewType, practiceModuleItemViewType or assignmentModuleViewType. Named arguments fail to compile as soon as a parameter name changes. CodingAssessmentViewHolder is a partial case: only viewModel became clickListener, and item keeps its name. The sibling adapters show the same pattern. SearchResultAdapter, LandingAdapter and LandingItemDecoration move to LAYOUT_RES, and SearchResultAdapter to clickListener, so I follow the same convention here.

I could switch these calls to positional arguments and dodge future renames. I keep them named. I am not certain the new signatures kept the old parameter order, and a positional call that type-checks but swaps two arguments would be worse than a compile error. The positional calls that already exist, like the live class, doubt class and video lesson binds, keep their shape. Only the holder class they cast to changes. I do not add type aliases to keep the old names alive either. LandingAdapter and LandingItemDecoration import the new names directly, and a shim would just leave two names for one thing.

The real risk is in pairing. getItemViewType, onCreateViewHolder and onBindViewHolder have to agree per branch, or the casts throw ClassCastException at runtime. The inactive test layout must build the renamed inactive test holder, and the bind's inactive branch must cast to that same class. The active live class layout now inflates a differently named binding, LiveCourseActiveBinding. The inactive live class keeps IxbeVexInactiveBinding, now imported from app.course.databinding. The inactive video lesson still builds VideoLessonViewHolder, but with a renamed inactive binding. I need to check that its constructor accepts that binding type. The landing title has to use the renamed constant in both the view type and the create branch, so the two keep matching.

Other code still needs a look. Any remaining callers of the old courseui holders, the old binding packages, layoutRes on LandingScreenTitleViewHolder, or the old bind parameter names will break the same way. The app-module layout for the schedule post-note stays on com.dornerio.tbapp.R, and I leave that as it is.

A test should go through each item kind in both its active and inactive state, and its current-entity state where one exists. For each case it should call getItemViewType, build the holder through onCreateViewHolder, and bind it, checking that no cast fails and that each layout gives the expected holder class. It should also check that the landing title's view type equals the constant that onCreateViewHolder matches on.